The service handler in BtSmartBaseServiceHandler switches on the bare numbers 3 and 11 to recognise value and write-complete messages from BtSmartDevice. If the device class ever renumbers those messages, the handler silently stops matching them. The handler should share one definition of these message codes with the device class.

Today handleMessage in BtSmartBaseServiceHandler has two cases, 11 for a completed write and 3 for a read or notification value. The meaning of those numbers lives in BtSmartDevice as MESSAGE_WRITE_COMPLETE and MESSAGE_VALUE, but both are private, so the handler copied the literals. Nothing links the two places. A change on one side would leave the other quietly out of step, and the compiler would not notice.

I'll make the two constants in BtSmartDevice public, import that class into the handler, and switch on the named constants. They remain static final ints, so they are still compile-time constants and legal as case labels. The values stay 3 and 11, so the messages that are sent and the bundle handling under each case do not change. Duplicating private constants inside the handler would just move the drift problem somewhere else. A test should post a message for each what value with the SERVUUID and CHARUUID extras and check that the same branches run as before.